The shared helper class used by our activities is still called AppUtils. Its name says nothing about what it holds: checks that an activity is still alive, alert and message dialogs, sharing, opening custom tabs, sending feedback email, exception logging and a shared date format. Every screen calls it, and the vague name makes it hard to tell what belongs there. I want it renamed to a name that says it is for activities, with every caller updated and no change in behaviour. Dialogs, sharing, ads and the rating flow should work exactly as before.

This activity leans heavily on AppUtils. It calls isContextAlive before touching views, before showing dialogs, before requesting an interstitial ad and before showing the rating dialog. It also uses showAlertDialog, shareImage, openCustomTab, sendEmail, logException, cleanup in onDestroy, and the static dayDateFormat field when building file names for the audio option 4 share path. Compress and filter screens use the same helper in the same ways. The class is now being renamed to ActivityUtils, so every reference here has to follow or the file will not compile.

The name is the only problem, not the code. AppUtils reads as a dumping ground. What it actually provides is lifecycle-aware UI plumbing for activities, and the new name says that. I am doing a straight rename instead of keeping AppUtils as a deprecated forwarding class. A forwarder would leave two names for the same helpers, and new code would keep picking the old one. Since the rename is moving through the other screens at the same time, one consistent name is cleaner. For the same reason I am not splitting the class into separate dialog, share and logging helpers now. That would be a different and riskier change.

In this file the work is mechanical. I swap the import and change the qualifier at each call site. I leave the guard conditions, arguments and surrounding logic exactly as they are. The same goes for the comments next to them, including the one noting that the path label shows secondImagePath while the preview loads imagePath. The point is that behaviour stays identical. Every isContextAlive check must still wrap the same block. In the share click handlers, imagePath must still win over videoPath. showAlertDialog must still do nothing when the message or title is null or empty.

A few spots need care because they are easy to miss. dayDateFormat is a static field, not a method, so searching only for method calls would skip it. cleanup in onDestroy runs before the ad manager is destroyed, and that order must not shift. logException sits inside a catch block in showProgressMessage. Beyond this file, I still need to look for any other reference to the old name: static imports, keep rules or shrinker configuration, and any string that names the class by reflection. Other screens, such as the compress share and filter video activities, move to the new name in the same change, so the build only succeeds if all of them land together.

Another file in the same change also renames many imports, such as FileUtils and ContentQueryHelper, and adds FFmpeg callback imports. This activity still imports ContentQueryHelper and uses FileUtils.fileExists. I need to confirm those classes still exist under their current names, or this file breaks even after the helper rename is correct.

For verification, the first check is that the whole project compiles with no remaining reference to AppUtils. Beyond that, a test should show that behaviour did not move with the name. On a finishing or destroyed activity, no alert, progress dialog, rating dialog or interstitial appears. The share button still sends the image path when both paths are set and falls back to the video path when the image path is null. Trimming a too-short clip (duration under 3 and length under 10) still shows the already-trimmed alert instead of opening the trimmer. onDestroy still runs cleanup without error.